The process and approval screens do not agree on which server they talk to. The project approval detail screen gets its address one way, the process list another, and the process template screen a third. So the detail, approval submissions, signing secret, certificate and handwritten-signature downloads can end up on a different backend from the list that opened them. Every process-related request from these screens should go to the one server that hosts the process services. Otherwise approvals and signing break whenever the server addresses differ.

In the approval detail activity, every network call passes app.getBaseUrl() as the address. That covers the process detail request (2106261436), the signing secret request (17881648), both submitApproval calls (2107021424, with "1" for approve and "2" for reject), the certificate download (181181648) and the handwritten-signature download (181191124). The DownloadApi is also built with getBaseUrl() in setup. The screens that lead here and sit beside it do not match. MyProcessFragment uses app.getServerUrl() for its list, unread count, secret and file calls. MyProcessTemp passes app.getHttpClient() into the same kinds of methods. That is unclear for a parameter the other callers fill with an address. CanyuInfoActivity uses getBaseUrl() too.

So one feature is split across three address sources. If they resolve to different hosts, a user can load a list from one server and open a detail that asks another. The secret fetched by getAztMy and the certificate fetched by downloadAztCertificate are used together for signing. They could come from different places, and a mismatch there probably shows up as a signing failure, not a clear error.

The fix I want is that every process-related caller passes the one accessor meant for the process services, app.getBASE_URL3(). I could pick getBaseUrl() and move the others onto it. But these endpoints belong together on their own server, and tying them to the general base address would couple them to whatever else uses it. I could instead give the Api classes a default address of their own. Every method already takes the address as an argument, though, so changing the argument at each call site keeps the API shape as it is and is the smaller, easier-to-read step. I still need to check how getBASE_URL3() is defined on OaApplication, and whether the callers in MyProcessTemp that take an HttpClient-named value accept a string address.

Within this activity, the constructor argument to DownloadApi has to change as well as the per-call arguments. The signature download passes an address per call, but the DownloadApi itself was built with getBaseUrl(). Leaving one behind would rebuild the split inside a single screen. Request codes, file paths, the step handling around handwriting, and the progressHandler show and hide messages all stay as they are. Only the address argument changes.

The same substitution goes into MyProcessFragment, MyProcessTemp and CanyuInfoActivity. That includes the refresh and load-more branches of processNews, getZhShu, downloadFiles, postFkInfo and submitFxWithDelay. Other process screens probably use the old accessors as well. I need to search the project for process-related callers of getBaseUrl, getServerUrl and getHttpClient so none is missed. I also need to leave alone any that serve other features.

A test should pin down that each request leaving these screens carries the value from getBASE_URL3(). That means the detail load, both approve and reject submissions, the secret request, and the certificate and signature downloads, including the address DownloadApi was constructed with. The test should also check that request codes and the other arguments reach the Api methods unchanged. One with distinct values for the three accessors would catch any caller still on an old one.